The repository interface for SMTP inbox clients is named SmtpInboxClientDao2. The trailing "2" hides its purpose and is easily confused with the SmtpInboxClientDao mapper. It should get a clear, role-describing name, so that the persistence layer is easier to read and navigate.

Today SmtpInboxClientDaoImpl extends AbstractRepository<SmtpInboxClient> and implements SmtpInboxClientDao2. That interface adds nothing to EntityDao<SmtpInboxClient>, and its doc comment says callers use only the generic methods. The class comment has to explain that SmtpInboxClientDao is the mapper and SmtpInboxClientDao2 is the interface, which shows how confusing the naming is. I am renaming the interface to SmtpInboxClientRepository. That matches the AbstractRepository base and keeps it clearly apart from the mapper.

I keep the implementation class name and leave the injected field name inboxClientDao in SmtpInboxClientServiceImpl unchanged, so the change stays small. Only the types and the class comment change. The ServiceComponent annotation stays the same. Every import and injection point typed as SmtpInboxClientDao2 has to move to the new name. SmtpInboxClientServiceImpl is one of them, and others still need a look. A test should check that injecting SmtpInboxClientRepository into the service still resolves to SmtpInboxClientDaoImpl.